The SadTap view still uses the sprite's old member names for position and rotation: posX/posY, setAngle and angle. The sprite class's position and rotation members are being renamed, and other game views are moving over too. This view has to follow so the project keeps compiling and the naming stays consistent.

SadTapView touches sprite state in three places. The tap handler passes cell.posX and boardTop+cell.posY to spawnCoin. The board reset gives each cell a random quarter-turn through cell.setAngle. A second reshuffle path writes the same value straight into cell.angle. Those two rotation sites are already inconsistent, one calling a setter and one writing the field. The rename to x, y and rotation across the sprite hierarchy leaves all three places stale, as it does in MatchTapView, Connect2View and ColorMatchView.

I'll switch position reads to cell.x and cell.y and make both rotation sites assign cell.rotation directly. That also puts the two paths on one form. It assumes setAngle did nothing beyond storing the value, so I still need to check that before dropping it. The random choice of 90, 180, 270 or 0 stays the same. I should search the rest of this file for other old names. A compile, plus a check that a tapped cell spawns its coin at the cell's on-screen spot and that shuffled cells still show the four rotations, would cover it.